The helper used across the app to check for a blank value, and to read an input field's text, has an unreadable class name and unreadable method names (uff9euff9e_2, ˎ, ˆ). Every call site that decides whether to hide a row or skip parsing becomes hard to read, search and review. The helper and its members should be reachable under descriptive names at every call site. Behaviour must not change.

In this activity, uff9euff9e_2.ˎ guards selloutAmountLimit and selloutCountLimit. When it returns true, or the parsed value is not above zero, layoutSellPrice or layoutSellNumber is hidden. Otherwise the row shows the formatted limit. The callers use the check as "null or empty": FavorEditDialog skips JSON parsing on it, and ChangeMobileTextWatcher hides the clear icon on it. So isNullOrEmpty describes what callers rely on. ContractAddBzMoneyDialogAction calls ˆ on an EditText and then trims the result, so inputText fits that method. I'm calling the class ScreenHelpers and keeping it in kotlin.reflect. That way only identifiers change and no package moves. Moving the package would touch every import for no gain in behaviour.

This is a pure rename. The helper's body and semantics stay as they are. Every import and fully qualified call has to switch together, including Java callers such as SplashConfigHandler and ChangeMobileTextWatcher. The comment in AddressChangeAdapter that mentions "the ˎ check" probably needs updating too. The other odd helpers, u2bd_2 and u5d9_2, are out of scope. To test, the project should compile. The visibility branches should behave the same for null, empty, "0" and positive limits. Whether a whitespace-only string counts as empty depends on the existing helper, and that behaviour should be kept.